The binding class for the dialog_allvideoshort layout has a second public constructor that scrambles its arguments. It stores each one by position rather than by name, so durationRow lands in durationCheck, cancelButton lands in durationRow, and a RecyclerView and a shimmer layout end up in nameRow and sizeRow. Its parameter types also do not match this dialog's widgets. Anyone who calls it gets a binding whose fields point at the wrong views, and the loose field types it forces hide that. The dialog binding should only be built one way, from the dialog's own layout.

The class currently has two ways to be built. The first inflates dialog_allvideoshort and looks up each view by ID, throwing a NullPointerException with "Missing required view with ID:" when one is absent. The second is a seventeen-argument constructor whose own comment says it stores arguments by position, not by name. So durationRow goes into durationCheck, durationCheck into descRow, and dateCheck into nameCheck. RecyclerView and ShimmerFrameLayout go into nameRow and sizeRow. Its parameter list (LinearLayout, FrameLayout, RelativeLayout, TextView, FrameLayout, ImageView and so on) closely matches the shape of the new language screen binding. It probably served that screen and never belonged to this dialog. The class comment admits that several fields are typed View or ViewGroup only so both constructors can fill them.

I am deleting that constructor rather than renaming its parameters to match the assignments. No reordering turns a RecyclerView or shimmer layout into a row of this dialog. The right home for that argument list is a binding for the layout it actually describes. The language screen gets its own binding with properly named and typed fields. I am also removing the imports only that constructor used (FrameLayout, RelativeLayout, Space, RecyclerView, ShimmerFrameLayout) and trimming the class comment so it no longer mentions two constructors. Whether the View and ViewGroup fields can now be narrowed still needs a separate look. I am not changing them here.

Before this compiles cleanly, I have to search the project for every call to the seventeen-argument constructor. Each caller must move to the matching screen binding or to the inflating path, and each field it reads must be checked to mean what its name says. A test should inflate the dialog and confirm that durationRow, cancelButton, nameRow, sizeRow and the check images each hold the view with their own ID. It should also confirm that a layout missing a required view still fails with the missing-ID message.